The speaking-practice list adapter is hard to read. The two fields that make up the shared row lock have names, setXp and setPosition, that say nothing about their purpose. The constructor parameter carries a stray "1" suffix. Both the record and the stop-record paths create a Thread object that is never used before sleeping. I want this cleaned up so the lock's meaning is clear from the code itself and the dead statements are gone. Behaviour must stay exactly the same: the same locking, the same file paths and the same delays.

The adapter coordinates play and record taps across rows through two package-private ints, setXp and setPosition. The class comment and the inline comments already explain their roles. setXp acts as a counter: a tap on any row while it is zero claims the lock, records that row in setPosition, and increments the counter. Setting it back to 0 on completion, on stop, or when there is nothing to play while not recording releases the lock. While the counter is nonzero, only the row whose index matches setPosition responds. The names hide all of this, so readers have to lean on the comments.

I'm renaming them to lockCount and lockedPosition. I'm keeping the int counter and not switching to a boolean, even though it only ever goes from 0 to 1 and back. The increment and the zero checks stay as they are, and changing the type would be a behavioural refactor that doesn't belong in a rename. Every comment that mentions the old names has to change with them, including the class Javadoc and the note in the play listener about releasing the lock. Otherwise the documentation points at fields that no longer exist. Because the fields are package-private, something else in the same package could reference them. I still need to search the project for setXp and setPosition before I rename.

The constructor parameter jsonGetIndex1 becomes jsonGetIndex. That shadows the field, but the assignment already goes through this.jsonGetIndex, so the field still gets the argument. The recorded-file path uses the field jsonGetIndex with a literal "1" appended. That string is part of the on-disk file name, so I'm leaving it alone. Changing it would orphan recordings users already have.

The two "new Thread();" statements build a thread object that is never started and is thrown away at once. Thread.sleep is static, so the sleep doesn't depend on that object. Removing them leaves the 400 ms sleep on the UI thread unchanged. Blocking the UI thread that way is questionable, but it is outside the scope of a rename and I won't touch it here.

I need to make sure every read and write moves over together. That means the claim block in both listeners, the ViewPosition comparisons in the play branch, the stop branch, the record branch and the stop-record branch, the redundant reassignment of the position inside the claiming branches, and the three places that reset the counter to 0: playback completion, nothing-to-play while not recording, and explicit stop. The stop-record path resets it only inside the block that actually stopped a running recording, and I keep that conditional placement.

There's no logic change, so the main check is that the class compiles and nothing else breaks on the old names. A behavioural test, if there is one, should pin down three things. A tap on row A followed by a tap on row B is ignored for B until A releases. Playback completion frees the lock. A play tap with no recorded file on an idle row leaves the lock free. The recording file path for a given jsonGetIndex and position should also stay byte-for-byte identical.